The download screen's code is hard to follow because many names say something other than what the code does. The rectangle called the progress bar is really the whole screen area. The drawing routine called the progress bar draws the horizontal scroll bar under the file list. The text rectangle named after the file list holds the dialog message. Helpers named "save", "play effect" and "finished" actually reset state, send a menu command and check for a timeout. I want names that match the behaviour so the screen can be maintained safely. Nothing visible or interactive should change.

In this screen the names no longer describe what the code does. The static Rect progressBar, set to (0,32,240,SCREEN_HEIGHT-32), is used to fill the whole background, to draw the gradient edges, the divider and the title, and to place the right arrow at width-18. Only drawProgress uses it for the load gauge, and there it only supplies x, y and width. drawProgressBar computes a thumb offset from firstIndex over slotCount+2, with locals called length, width and poke. That is a scroll bar thumb. fileListArea is passed only to drawStringRect for downloadDialog.message.

The small wrapper helpers at the bottom have the same problem. saveFileList and setDownloadProgress both just call resetSafely. playEffect forwards to sendCommandArgs with an isMenuAction flag. isFinished returns isHudTimedOut, and its caller retries until progress.retries reaches 4, after which 702 is shown. clearFile unloads the 1160000-offset badge and clears highlighted, so it releases a thumbnail. In handleTouch the parameters keyCode and modifiers carry a key code for types 0 and 1 but x and y coordinates for types 2 and 3. In the type 1 branch the constant called cursor is really the number of visible columns, 3. A reader who trusts these names will misread the retry logic, the touch dispatch and the cleanup on exit.

My plan is a rename that keeps behaviour the same. progressBar becomes screenArea, drawProgressBar becomes drawScrollBar with thumbOffset, thumbWidth and thumbX, and fileListArea becomes messageArea. clearFile becomes releaseThumbnail. handleTouch takes keyOrX and y, with leftArrow and rightArrow for the arrow rects. In the type 1 branch cursor becomes visibleColumns and ms/abms become delta/absDelta. The wrappers become isDownloadTimedOut, resetProgress, releaseFileList and sendMenuCommand. I am keeping the wrappers rather than inlining resetSafely and the other calls. The methods whose names read as overrides or hooks, such as saveState, reset and handleTouch, keep their names. I also update the comments that mention the old names: the 1160000 note refers to releaseThumbnail, the key 18 note says the list is released rather than saved, and the retry comment names the timeout check.

There are a few things to watch. Renaming a handleTouch parameter to y must not shadow a local or field y inside the method. Its locals are leftArrow, rightArrow, tab1, tab2, lastIndex, visibleColumns, delta, absDelta, i and ty, so that looks fine. The helpers are protected static, so other classes in the package could call playEffect, saveFileList, isFinished or setDownloadProgress. I still need to search the project for those before I drop the old names. Every arithmetic expression must stay exactly the same. That includes 170*1/(slotCount+2), the thumbWidth>9+13 branch that widens a narrow thumb to 22, and the delta==-1 special case that releases lastIndex+visibleColumns-1.

Nothing else should need to change if nothing outside this file uses the old helper names. The recursive handleTouch(1, 14, 0)-style calls pass positional arguments, so they are unaffected.

A test should confirm that nothing observable has changed. Rendering in states 0, 200 and 202 should produce the same draw calls at the same coordinates. That includes the scroll thumb at firstIndex 6 with 10 slots, where the offset is 85 and the width 14 per the existing comment. Touches on the arrows, tabs and columns should still map to the same key codes and columns. Scrolling back by one should release exactly the thumbnail that leaves on the right, and larger jumps should release absDelta entries starting at lastIndex. Key 18 should still send command 792, unload the three visible badges, reset the list and change to screen 7.